The red pack websocket message bean drops information that the red pack list message carries. It ignores whether a pack is only announced or already open for grabbing, and how many seconds it stays open. The client therefore cannot show pack state or count down to closing. The bean should expose both values and be able to hold a closing time.

Today WSRedPackBean parses gift_id, with a fallback of 702, and mContent from the JSON. It keeps a sendTime that comes only through a setter. Nothing records the pack's state or how long it lasts, so the list for msgType 44 cannot tell an announced pack from a grabbable one. I will read "type" and "duration" with optInt, which gives 0 when a key is missing. A missing type then reads as "announced", which is the harmless default. According to the list semantics, type 0 means announced and 2 means open.

The end time is not in the JSON. It depends on when the message arrives, so it follows the sendTime pattern: a setter that the listener calls on receipt, probably arrival time plus duration in seconds. That listener code still needs to be written. A getter for endTime will probably be needed too. A test should check that type and duration parse from the JSON, default to 0 when absent, and that gift_id still falls back to 702.